The anchor-application self-introduction fragment, along with its sibling fragments, still refers to helper classes and annotations that the shared common library no longer provides under those names. These are the popup/toast helper, the string helper, and a custom nullable annotation on onCreateView. As a result the fragment no longer builds against the current library. I want it updated to use the library's current toast and string helpers and the standard Android nullability annotation. The user-visible behaviour must stay exactly the same: the same validation checks, the same toast messages, and the same category toggling.

Today SelfIntroFragment imports app.common.PopupUtils and app.common.StringUtils. It calls StringUtils.isEmpty and StringUtils.isEqual, and it shows its validation messages through PopupUtils.showToast. Its onCreateView parameters carry @annotation.MayBeNull. The common package now exposes these helpers as ToastUtil and StringUtil instead. The sibling fragments in the same apply-anchor flow, PersonDataFragment and SettingBroadcastFragment, are being moved the same way. That makes this a rename sweep across the module, not a behavioural fix. The odd annotation.MayBeNull form is unclear. The standard android.support.annotation.Nullable expresses the same intent and is what the other fragments are switching to, so I'll use that.

The approach is a straight one-for-one substitution. Keeping a local alias or wrapper class with the old names would only hide the mismatch and diverge from the siblings. I'm relying on StringUtil.isEmpty, StringUtil.isEqual and ToastUtil.showToast having the same signatures and semantics as the old calls. That assumption probably holds since the siblings use them the same way, but the null handling in isEmpty and isEqual still needs a look. In submitIntro the order of checks stays intact: empty text first, then length under 20, then no selected category. The messages 请填写自我介绍, 自我介绍字数在20-200之间 and 请选择直播分类 also stay unchanged. The selection check and toggleType loop compare (String) selectedTypes.get(i) against the MatchGroup id. toggleType returns right after remove, so swapping the helper doesn't touch the index logic.

Other places need to change together. The other fragments need their own imports updated, along with a few renamed helpers they use, such as NetworkUtil.isFastClick, NetworkUtil.formatDate and the PrefsHelper getters. The listener type in PersonDataFragment moves to SettingBroadcastFragment.SettingListener. Those edits belong to their own files. Here I just make sure no reference to PopupUtils, StringUtils or annotation.MayBeNull remains in this one. The Nullable import also has to be added, and the support annotations dependency should already be on the classpath, which is worth confirming.

For tests, the useful pins are behavioural. First, empty intro text shows the first toast and does not trigger the progress view. Second, text shorter than 20 characters shows the length toast. Third, valid text with no selected types shows the category toast. Fourth, valid input with at least one type sets progress visibility to VISIBLE. A toggle test should also confirm that tapping a selected type removes it and tapping an unselected one is treated as not selected by the equality check.